The billing code imports the same error class, FlutterError, under several local aliases, such as EmptyResultException, BillingError and ChannelErrorE. The aliases suggest there are different exception types where there is really only one. That makes catch blocks, thrown codes and reply failures harder to read, and it invites mistakes when someone catches by one alias while the other code throws another. Every file should refer to the error by its real name. Behaviour must not change.

In this router the class is imported as EmptyResultException. The alias is used in three failure replies: an empty product query, and two paths where activityRef yields no Activity, all with code 5. Other files do the same. PlayStorePaymentManager imports two aliases for the one class and catches EmptyResultException in its purchase flows, where a code of "1" is treated as CANCELLED. The channel reply handler has six aliases, and some of its branches call ConnectionErrors.create(channelName). All of these resolve to unnamed.FlutterError. The names hint at a type hierarchy that does not exist.

The fix is to import FlutterError plainly and use that name everywhere. I could keep one shared alias instead, but any alias still hides what is really thrown and caught. The same edit has to go into every file that aliases the import: the payment manager, the fetch and revoke actions, the channel reply handler, and probably others. Afterwards I should search for any leftover "as" imports of FlutterError, so that no alias name is left unresolved and the build still compiles.

The edge cases are semantic. Constructor calls keep the same argument shapes: an Int code with a null or message string, or three strings in the channel handler. The companion create call keeps working under the real name. Catch blocks keep catching the same class. Tests should pin the observable results: the empty-query reply and the two null-activity replies fail with code 5 and their messages, and the code "1" path still reports CANCELLED.